In the live shopping screen, a tap on a product that has variations (for example, a t-shirt that comes in colours) does not go through properly today. A product like that should first show a sheet where the customer picks a variation. Picking one should move the product from the live's offers to the wish list and tell the server the purchase intention, the same as a tap on a simple product already does. The live test should pin this down.

The live test today covers a simple product. With the e-commerce flag on, a tap on "Ventilador de coluna" shows the wish-list toast, and the test server records a `live/intencao-produto -> 200` answer. A product with variations needs a choice before it can go to the wish list, so the screen has to open a sheet with the options. Only once a variation is picked should it add the product and report the intention. The screen-side handling lives in the feature's code and still needs a look there. Probably the product data from the server has to carry the variations, and the test server's live products need one such item, "Camiseta da live" with a "Preto" option.

In the test I click "Camiseta da live" and then click "Preto" inside the latest dialog's decor view, which I get through ShadowDialog. After that the product's name must be gone from the root's texts. The intention endpoint must have answered exactly twice in total: once for the fan and once for the shirt. Counting the answers, rather than only checking that one exists, pins down that opening the sheet and picking the variation together send exactly one request. I also update the class doc to say that a product with variations asks for one first.